A community message's VIP status gets lost whenever the message is parcelled, for example when it is passed to another screen or restored from saved state. The receiving side then always treats the author as non-VIP. The VIP flag should survive parcelling like the other boolean state does.

The class defines a `vip` field, but `writeToParcel` never writes it. The boolean flags that are written are `isfollowing`, `hasFavourited` and `hasThumbedUp`, each as a single byte and together followed by the image URL list and the counts. The creator reads those same values back in the same order. Because `vip` is never written, every unparcelled copy ends up with the field's default value. That is why VIP badges or styling probably disappear after navigation. The fix is to write `vip` as one more byte, using the same 1/0 convention, and to read it back at exactly the matching position.

I'm putting it right after `hasThumbedUp` on both sides so it sits with the other flags. Placement only matters if both sides agree. A mismatch would shift every later read, starting with `readStringList` into `imageUrlList`, so both edits have to go in together. A round-trip test should parcel a message with `vip` set to true and then one with it false. It should check that `vip` survives, and that `imageUrlList`, `forwardTimes` and `commentTimes` still come back unchanged.